The BLIK phone-transfer confirmation screen still calls helper names that the shared base activity and the additional-info view no longer offer, so it drifts from its sibling confirmation screens. It should use the same calls they use to show info messages, alerts and the post-transfer result.

Right now the activity fills the additional-info view with showAdditionalInfo, reports a MissingParameterException through showErrorMessage, and builds the result intent from isStartedExternally(). The other confirmation activities are moving to one showMessages call on the additional-info view, so this screen should do the same. I will also switch to showAlert for the missing-parameter case and to shouldReturnToNavigation() for the result intent. I still need to check that those two exist on the base activity with the same meaning, probably as a rename rather than a change in behaviour. Renaming instead of keeping aliases keeps one name per helper across the screens.

The branch that hides the label and view when the list is empty stays as it is. Only the non-empty path changes. The pin-pad click handler in ui also reads fields on this activity, so those need to stay reachable. A test should check three things: a non-empty code list reaches the view, a missing parameter raises an alert with the unknown-issue text, and the result intent gets the navigation flag.